The proxy dispatcher always blanks the Content-Encoding response header whenever the body is gzip or deflate. It does this even for requests that do not auto-decode, so callers lose the real encoding of bytes they still have to decode themselves. The header should be cleared only when the body is actually decoded for the caller. Progress for buffered bodies should also report the real byte count.

Right now the IExtraInfo headers() callback rebuilds headers from okHttpResponse and clears HEADER_KEY_CONTENT_ENCODING whenever AutoDecoderHelper.needAuthDecode(okHttpResponse) says the body is gzip or deflate. It never checks the request. The header should only be dropped when the caller receives decoded bytes, and that happens only on the streaming path when volleyRequest.isAutoDecodeContent() is true. So I'm gating the blanking on volleyRequest.isStreaming() and isAutoDecodeContent(), in addition to needAuthDecode. The non-streaming path hands over okHttpResponseBody.bytes() as they are, so the header must survive there. It is worth checking that needAuthDecode is consistent with whatever the streaming branch uses to decide whether to decode.

In the buffered branch, deliverProgress gets okHttpResponseBody.contentLength(). That value can be -1 or differ from what was actually read, so I'll pass bytes.length instead. Tests should cover these cases. A gzip response with streaming and auto-decode gets an empty Content-Encoding. Non-streaming requests, and streaming requests without auto-decode, keep "gzip". A buffered response with an unknown content length reports a progress total equal to the byte array length.